In the video editor, subtitles that should go away stay behind. If I add a subtitle on the subtitle track, type nothing and tap the player to close the input, the empty subtitle is still on the track. If I delete the subtitle shown on the player with its delete icon, the player forgets it, but it remains on the track and in the export. Both should leave the timeline completely. I also want it guaranteed that the very first tap on the subtitle edit screen or the editor actually lands, for example on a style tab or the track's add button.

In VideoEditActivity, two paths are meant to delete a movie subtitle. One is the input-close branch: when the current mark is a MovieSubtitleMark whose trimmed text is empty, it calls ClipManager.removeMark. The other is the player subtitle's delete callback: it takes the SubtitleView's mark, calls ClipManager.removeMark, and then sets the view's mark to null. The comment there says the mark is removed before the track is redrawn, which is what the code intends.

The cause is in ClipManager. Its removeMark does not remove anything. It calls store.trimOverlaps, so it puts the mark back in place and trims whatever the mark overlaps. The method that actually calls store.removeMark is addMark. The names are swapped against what they do. So both delete paths re-place the subtitle, and it stays on the track and in what the saver exports.

I could rename the two ClipManager methods so the names match their behaviour. But that touches every caller, and the drop and speed-change paths that rely on today's removeMark would all have to be checked at once. The smaller fix is to have the two delete paths in VideoEditActivity call addMark. I also want to document both ClipManager methods, so the next reader knows that addMark takes a mark out and removeMark re-places it. The comment in VideoEditManager's trim code claims that marks are "removed" around a trimmed clip, when removeMark there re-places and trims them. I'll reword it to match, and leave its behaviour alone.

Most of the work is the tests, and I want them to drive the screens the way a finger does. A tap helper will dispatch ACTION_DOWN and ACTION_UP through Activity.dispatchTouchEvent at the centre of the view's window location, then idle. Calling performClick would skip the path where a first touch could get swallowed. The first-tap cases pin that the first touch on the screen reaches its target. On the subtitle edit screen, tapping the second tab of tab_layout has to leave the ViewPager on item 1. In the editor, the first tap on the subtitle track's first indicator has to show the InputLayout. Whether anything currently eats that first touch still needs a look. The sticker edit screen gets a matching test, where a first drag on the zipper has to move the sticker's start.

Getting the editor into a tappable state needs care. An openEditor helper will seek VideoEditManager to 0 and build VideoEditActivity with its intent. It will select toolbar item 2 for the subtitle page and idle the main looper for a second so the pager can slide there. Then it draws the decor view into a bitmap so that layout and locations are real. I'll find the SubtitleTimelineLayout and the InputLayout with a small depth-first search for a view of a given type, since I have no ids for them.

The empty-subtitle test opens the input, then taps layout_subtitle_view to close it. After that, ClipManager.getMarks must equal just the original mark. That covers the case where an empty new subtitle would otherwise have been kept. The delete test calls onLeftEdgeMoved(15) so the player shows the project's subtitle at 1.5 s, and checks that the shown mark's id matches. It then calls onDeleteMovieSubtitle and asserts three things. The view's mark is null, ClipManager.getMarks is empty, and MagicTextMarkSaver.getMarks is empty, so the export drops the subtitle as well as the track.